The resident service logs its notification and foreground-start analytics events through a tracker that is reached as a member of AppConfig. That route is going away, because AppConfig is being narrowed to the push settings and tip lists that TickTimeReceiver reads. After that, the service would stop compiling. The service should keep sending the same three events, with the same names and payload, through the app's standalone analytics tracker.

ResidentService sends three events. After it posts notification 1000, it sends "resident_notify_create". It sends "resident_foreground_start_success" once startForeground(1000, notification ?: NotificationHelper.buildNotification()) returns. It sends "resident_foreground_start_fail", with the exception message under "service_fail_msg", when that call throws. All three calls go through AppConfig.RevenueTracker.logGaldeliaEvent. The new AppConfig object holds only getPushConfig, getArtiList and getHealthList, so that nested path stops resolving. The tracker now lives at app.analytics.RevenueTracker, and FBServiceManager is being moved to it too.

The simplest fix is to import app.analytics.RevenueTracker and call logGaldeliaEvent on it directly. I could keep a RevenueTracker member on AppConfig, but that would mix analytics back into an object meant only for config, so I won't. Another file imports the function under the alias fireCustEvent; plain RevenueTracker keeps this service's call sites readable and matches FBServiceManager. Event names, bundle contents and the try/catch structure stay as they are. I still need to look for any other references to AppConfig.RevenueTracker elsewhere in the project. A test should check that the success and fail paths each log exactly their own event name, and that the fail bundle carries the exception message.